The preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and several local variables carry names that say nothing about what they hold, such as directory_somenthing_array, unique_id, privod, B, filesa, ned_dir1, downloads, and a method called remove_old that actually moves the old world aside. This makes the backup, restore and building code hard to read and easy to misunderstand. I want the mode spelled out as the named private constant and these identifiers renamed to say what they mean. Runtime behaviour must stay exactly as it is.

In Backup_Support the three getters (get_directory, get_global_path, get_name) and save_name each open their preference file with a literal 0. That value is the private mode, but a reader has to know it, and one caller in Fragment_Choose_Place even needs a comment ("0 - for private mode") to explain it. I'll replace every bare 0 with Context.MODE_PRIVATE. The constant equals 0, so the same files open the same way and the stored keys and defaults ("322", the minecraftWorlds path, the empty name) stay the same. Files that don't import Context yet, like Fragment_Recovery and Fragment_Choose_Place, need the import added.

The local names are the other half. In the world-conversion path, the array from splitting map_name_without_slash on "/" is called directory_somenthing_array. Its last element becomes target_file, so path_parts is the honest name. In the deletion routine, unique_id is not an id at all. It is global_path plus "/" plus target_folder, the full world folder path that gets logged, wrapped in a File, and renamed with a timestamp suffix before anything is deleted. world_path fits. The log strings keep their text and only the variable they print changes.

I'm keeping this to renames and avoiding logic cleanup, even where the code invites it. An example is the doubled empty-string check in loadArray, or the rename-then-delete flow. Mixing a behaviour change into a readability pass would make review harder. Renaming remove_old to move_old_aside follows the same line, since the method prepares the old world so it can be restored if unzip fails (old_world is checked afterwards). Its call site in doInBackground has to be updated too. Every renamed local must be changed at all of its uses or the build breaks, and the compiler is the main guard there.

Since nothing should change at runtime, a test should check that values written under "directory", "global_path" and "changed_name" before this change still read back the same afterwards. The backup and restore flow should also still produce the same log output and folder renames.